Three manager-side screens show wrong or missing data. The skill-requirement confirmation text still shows the literal placeholder "NewHireName" where the new hire's first name belongs. The new hire's skill-assessment screen should name the new hire in its development heading. The buddy-check submission never says whether the manager chose to ask the buddy. Managers and the backend need real names and an accurate buddy-acceptance value.

In SkillRequirementManagerActivity the result description replaces {newHireName} with the hard-coded string "NewHireName". The title next to it already uses content.getTarget_user().getFirst_name(), so the fix is the same call, and the confirmation screen then reads "These skills are shared with Nick." In AbcManagerSelectChoiceFragment the "ask the buddy" and "don't ask the buddy" choices set only holder.isAskedToBuddy. The holder also has to carry isBuddyAccepted, set to true and false in those two branches, so the submitted body can include is_buddy_accepted. I'm not deriving it at post time from isAskedToBuddy because the other choice (case 2) probably needs its own value. How the holder field gets serialized still needs a look. The new hire's skill-assessment heading probably needs a similar name substitution in a file I still have to find.

The tests in ManagerFlowsTest should pin down three things. The confirmation text must name Nick after btnNext. The new hire's assessment screen must show "DEVELOPMENT OF NICK" next to "How to develop Data analysis". The buddy-check POST must carry is_buddy_accepted equal to 1 when the manager chooses to ask the buddy.